On the article list screen, switching tabs or refreshing while a "load more" request is still pending can corrupt the list. A late response from the earlier load gets appended to, or replaces, the new tab's content. A failed "load more" also leaves the page number advanced and the footer stuck, so the failed page is skipped on the next attempt. Stale responses should be ignored and failed pages should be retried.

Right now `loadWenZhangList` reads the shared `page` field both when it sends the request and again inside the success callback. Callers reset `page` to 1 before a fresh load. So if a page-2 request is still in flight when the user switches tab or refreshes, its response sees `page==1` and wipes the list with the wrong tab's data. A slow page-1 response could also land after newer pages have been appended. The callback has no way to tell which load it belongs to. On error it only toasts, so the `page` that was presumably incremented before "load more" stays incremented, and the adapter's loading state is never cleared.

I'll capture the request's page in a final local and use that instead of the field. I'll also add a generation counter that bumps whenever a page-1 load starts. Any success callback whose captured generation differs from the current one returns early. A per-tab check on `lanmuId` would miss refreshes within the same tab, so the counter is the better tool. On error, and only for a current-generation request beyond page 1, I'll decrement `page` and call `normalAdapter.setLoadSuccess()` so the footer can retry. That assumes callers increment `page` before calling, which still needs a look. Tests should cover a stale page-2 response arriving after a tab switch, and a failed page 2 followed by a retry that requests page 2 again.